The zuche (car rental) service tab on the home screen gets its click handling from a class literally named `MapActivity$9`. That name is the same one the compiler gives the ninth anonymous class inside the map activity. Because of this, the activity carries a warning that every listener there must stay a lambda. Anyone who adds an ordinary anonymous listener risks a clash. The zuche tab's behaviour should stay exactly as it is: hide the map and list, select the zuche service, clear the freight and paotui modes, and highlight only that tab. But its handler should have a normal, clearly owned name, and the lambda-only restriction should go away.

Today the tab-building loop creates a `MapActivity$9` for every tab, passing the activity and that tab's `service_type` TextView. It installs it as the click listener only when the type equals `str_zuCe`. The class sits outside this file, and its name is unclear and fragile, since it matches the name javac would generate for an anonymous class here. That is why the class comment forbids anonymous listeners. The test also refers to the class by that name through an instanceof check.

I'll make the handler a static nested class of the activity and keep the same constructor shape (activity, TextView) so the call site barely changes. A lambda would look more natural next to the other listeners, but the test needs a concrete type to assert on, and a lambda gives it none. Making the class static with the activity passed in explicitly keeps its dependencies visible. It reads `map_webView`, `swipeRefreshLayout`, `noScrollContainer` and the flags, which a nested class may access even if they are private. On click it hides the web view and refresh layout and sets `isServiceOnclick`. It also sets `currentServiceType` to `str_zuCe` and clears `isFreight` and `isPaotui`. Then it resets every child's background and text colour before highlighting the passed TextView. The reset has to come first, so the zuche tab ends up selected even though it is one of the children. Every child must contain a `service_type` TextView, or the cast and lookup fail. Once this is in place, the old `MapActivity$9` class probably has to be deleted, and I'll check that nothing else references it. The lambda warning in the class comment can be dropped.

The test should assert that the fifth child's listener is the new nested class. Clicking it should set `currentServiceType` to "zuche" and leave `map_webView` GONE.